Pressing a toolbar screen button a second time should bring back the tab it already opened. This applies to Recalls, Forms Request, Marketing and Reports, and to Setup's Pricing Update badge. At present, pressing one of them again after moving to another tab can leave the user with a second copy of the same screen, or with the wrong tab in front. The user should end up on exactly one tab for that screen, and it should be the selected one. Duplicate tabs clutter the window and split the user's work across copies.

The main window opens screens through `openTab` on the tabbed pane. The Recalls path builds a fresh `ClientRecallPanel` on every press, so a second press probably adds a second Recalls tab instead of returning to the first. I still need to check how Forms Request, Marketing, Reports and the Pricing Update badge open their tabs. They likely have the same problem, or they select by some rule that can fail once another tab is in front.

For Recalls I want to keep the open panel itself, not look tabs up by title. There are two variants, all users' recalls and the user's own, and both use the `RECALLS_PANEL_TITLE` label, so a title search could not tell them apart. I plan to hold one slot per variant and reuse the panel only while `indexOfComponent` still finds it; if the user has closed it, a new one opens. When a badge passes an initial tab to a Recalls tab that is already open, selecting it is not enough. The badge's period and location have to be applied to it, just as a newly built panel would take them. Report tabs bring a related concern. Each report request without a format opens a waiting `ReportDisplayPanel` titled by the report name, and two requests for the same report would be indistinguishable by name. So each request gets a random key that the `ReportResponse` carries back, and `GUIController` keeps the waiting tab for each key. That way every report tab receives its own answer. The Details test in `ListPrintJobsTest` should press twice and check that every new report tab shows a report.

The edge cases are:
- A screen whose tab was closed, which must reopen cleanly.
- Toolbar titles carrying padding, so the test compares against the trimmed tab titles.
- The Reports button, which is enabled only after the report service has named the user's reports.

The test should wait up to 30 seconds for `getReportUser()` to be non-null. It finds each `PrivilegedToolbarButton` by text or tooltip, and it clicks the badge's `countButton` with a dispatched `MOUSE_CLICKED` event. Inside one `invokeAndWait`, it presses the button, selects tab 0, and presses again. It then asserts that exactly one tab carries that screen's title and that this tab is the selected one. It removes that tab before moving on to the next screen.